In the electrical calculators home, every category lists several calculations, such as amps to kilowatts, amps to watts and amps to volts. Many of these open the same calculator screen, but a tap carries nothing that says which calculation was picked, so the screen cannot start on that one. Each entry should open the calculation it names, with the right title. The home screen also relies on shared list, grid and ad helpers that are configured by bare integer codes. It should have its own clear versions, so changes to other screens cannot quietly break it.

Right now pickAndOpenCalc looks up a class in CalculatorTable.calculatorClasses[row][column] and passes it to NumberInputParser.createIntent. That intent names only the target activity. The amps row, for example, has five calculations, and they probably all point at one shared screen, CommonAmpsCalculatorsActivity. Each of those screens chooses its calculation from an int extra. So with no extra, every entry in a row lands on the same screen in whatever its default mode is. That is the bug users see.

The fix belongs where the table lives. CalculatorTable already knows the row and column, so it can also hold each row's extra key in modeExtras, a title per calculation in calculatorTitles, and the category names and icons. The mode values run from 1 in column order. A createIntent(context, row, column) there can set the class and the mode extra together, so they cannot drift apart. I could keep NumberInputParser.createIntent and put the extra in at the call site instead, but then the mapping from column to mode would live outside the table that defines it. The doc comment on pickAndOpenCalc should also say that the intent now carries the mode extra. The existing try/catch still covers the out-of-range case, because createIntent throws on a bad index. AdBannerLoader.setAdPending is called only after the intent is built, so a bad pair never sets the pending flag. Request code 99 stays the same.

The other helpers the home uses are CategoryAdapter(0, this, this), CategorySpanSizeLookup(this, adapter, 0), AdInitListener(0, this) and InterstitialLoadCallback(0, this). Each takes a leading integer code, and the adapter also takes the activity twice. That reads like one class handling several screens through a selector. I'd rather the home have its own ElectricalCategoryAdapter built on ExpandableRecyclerView.ExpandableAdapter. It takes its groups and children from CalculatorTable and calls pickAndOpenCalc(host, row, childPosition) when a calculation is tapped. CategorySpanSizeLookup only needs the adapter and the view type that should span both columns. InterstitialLoadCallback only needs the activity. AdInitListener did nothing the home waits on, since loadInterstitialAd starts right after initialize. An empty lambda does the same job without the extra class. AdPolicy and ExpandableRecyclerView move to new packages, so the imports change with them.

There are a few edge cases. The span lookup gives 2 columns to view type 0 and 1 to everything else. That only works if ExpandableAdapter really uses 0 for group headers, which I still need to check. getChildCount reads calculatorTitles[row].length. So each titles row has to match the length of its calculatorClasses row (5, 5, 6, 5, 4, 4), or a tap could land past the end of the table. The home adds categories 0 and 1 explicitly, and I need to check that the rest are added the same way. Other screens that still import the old support or policy classes need a look before those classes go away.

A test should check that createIntent for each row and column targets that row's class and carries modeExtras[row] with the value column + 1. It should check that an out-of-range row or column throws, and that pickAndOpenCalc then opens nothing. It should check that getSpanSize returns 2 for headers and 1 for calculations. Finally, it should check that the child count per category matches both the titles and the classes for that row.